The face SDK camera code does not build against the image package. FrameListener and CameraController refer to image types that do not exist there. That keeps the register screen from opening the real front camera and handing converted frames to its consumer. The camera path should compile against the package's actual converter and rotation types, so frames reach the screen end to end.

FrameListener currently imports two names from im.toss.facepay.image, values and nativeConvertToMat, and neither exists in that package. Its fields and constructor use them, and onImageAvailable converts each frame by calling processor.j_(image, matConverter, true). The package actually provides ImageToMatConverter, which turns an Image into a Mat through toMat, and the ImageRotation enum. So I retype processor as ImageToMatConverter and matConverter as ImageRotation, and call toMat with the same arguments. The rest of the listener keeps its current logic: it wraps the Mat in a Frame with the source id and timestamp, passes it to the consumer, and closes the image. I keep the existing field names, processor and matConverter, even though matConverter now holds a rotation, because CameraController probably builds the listener positionally and reads these fields. Renaming them would spread the change further than needed.

CameraController changes alongside. It swaps FrameProcessor for ImageToMatConverter and RegisterContext for a plain Context. ImageRotation also gains fromDegrees, so the controller can pick a rotation from the sensor plus display degrees. A Robolectric test should pin the behaviour down: open the register screen, check that camera "1" is opened, then push a lit, noisy frame through the camera path and assert that it ends in the register API error.